The free-mode screen's state updaters in UiActionHandler have no way to derive a new GaldeLinUiState from the current one. They need a static helper on the state class that takes a full set of field values plus a bitmask saying which fields to keep unchanged. The connection-sheet flag must always be preserved. Until this exists, those updaters can't produce updated state for the screen.

Today GaldeLinUiState is a plain data class implementing UiState. Its fields include selectedMode, showConnectionSheet, the loading, connecting and scanning flags, the device lists, connectionState and error. Only the generated copy with named arguments is available. The updaters in UiActionHandler call something else: a static function on the class. It takes the current state, every field in declaration order except showConnectionSheet, then an Int mask where a set bit i keeps field i as it is. Bit 0 is selectedMode and bit 1 is showConnectionSheet, so the remaining fields map to bits 2 through 9. I'll add this as a @JvmStatic function in a companion object and build the result with state.copy. Each field is chosen by a small keep(bit) check. showConnectionSheet is never passed, so it always carries over from state. Rewriting every updater to call copy with named arguments would also work, but matching the shape they already use touches only this class. I still need to check each call site agrees on the bit order.

The edge cases are the non-null fields: selectedMode, availableDevices, connectedDevices and connectionState. Their parameters are nullable so a kept field can be passed as null. When the bit is clear, the value is force-unwrapped, so a null there throws. A test should cover several cases:
- A zero mask replaces every passed field.
- Each single bit keeps exactly its field.
- Bit 1 has no effect.
- showConnectionSheet survives in every case.
- A null non-null field with its bit clear fails.